In SetReminderActivityTest, the two tests that delete a reminder fail when some other dialog was the most recent one shown. They assume the latest dialog is the delete-confirmation AlertDialog. The tests should confirm deletion reliably no matter what other dialogs, such as a loading dialog, have appeared.

Right now both delete flows click `iv_delete_remind` and then cast `ShadowDialog.getLatestDialog()` to `AlertDialog` so they can press `BUTTON_POSITIVE`. The cast only works if the confirmation is the last dialog Robolectric recorded. If a non-AlertDialog shows up after it, the cast throws and the test breaks without testing anything. That could be a loading dialog shown while the delete request runs; DeviceDetailActivity, for example, calls `getLoadingDialog().show()` around its requests. I can't be sure what the reminder screen shows around deletion, so I want the lookup to tolerate it.

I'll go through `ShadowDialog.getShownDialogs()`, filter to `AlertDialog`, and take the last one. That picks the newest confirmation and ignores other dialog types. Keeping the cast and only ordering calls differently would still depend on timing. If an earlier AlertDialog were still recorded, `last()` would still pick the newest. The rest of each test stays the same: after confirming, the first test waits for the reminder list to empty and the hour option to show, and for the calendar events to clear. In the second test it waits for `iv_remind_cal` to be visible again.